The record-note data manager no longer builds against the shared database request beans. Their setters for the row values on insert and update beans, and for the filter on query beans, now go by different names. Until this class follows, note inserts, updates and lookups, and the search-history reads and writes, all stop working. I want every insert, update and query here moved to the current bean API. The column values, the filter strings and the per-user scoping of note and history queries should stay exactly as they are, so stored data and query results are unchanged.

This manager builds each database request by hand. It creates an insert, update or query table bean and fills it with a table name, a ContentValues map or a filter string. It then wraps the bean in sqlRequestModel with the database name and sends it through requestCtrl. Insert and update beans take their values through setContentValues. Query beans take their filter through setWhereClause. The bean classes have probably changed their setter names. The calls here are now out of step with them, and the class no longer compiles.

The value setters on insert and update beans become setValues. This covers the note insert, the note update and the search-history insert. On query beans the filter setter becomes setSelection. That affects the lookup by server id and/or local id, the lookup by uu_id alone, the full list for the current user and the search-history query. I am keeping the update bean on setWhereClause. The update call site stays as it is, so I assume that bean still exposes that name. I still need to open UpdateTableBean to confirm this before I build, rather than assume the rename went through all three beans the same way.

I am renaming the calls rather than adding shims or helpers in this class. The change is purely mechanical. A local wrapper that maps old names onto new ones would hide which API the manager actually uses. It would also leave two vocabularies in the codebase. The method names now match the Android SQLite terms, selection and values. That should make the query beans easier to read next to any direct SQLiteDatabase code. I am leaving the call order untouched. Each bean is still filled before setTableBean and setDbName run.

The filter strings must not change at all. Each one still passes its ids through escapeSql. Each still concatenates PublicInterface.getUserId() into the user_id condition. The clause that matches either id still wraps the two id tests in parentheses before the AND on user_id, and the orderBy of "date desc" stays. The case where both ids are empty keeps going down its existing else branch. In the update path, the date column is still stamped only when values is non-null. I am also keeping the odd spacing, where OR and AND follow a closing quote with no space. Cleaning it up would turn a rename into a behaviour change.

Other code outside this class may build the same beans and call the old names. I will search the project for setContentValues and setWhereClause on insert and query beans. Any other caller needs the same treatment, or the build will still fail somewhere else. I also need to check that the code that runs these requests reads the renamed fields. If it still reads a stale getter, the filter would be dropped without any error. A query would then return every row, including other users' rows.

A test should insert a note for one user and query it back by uu_id, by local id and by both. Each lookup should return exactly that row, in date-descending order when there are several. A row stored under a different user_id must not come back. That proves the selection reaches the query. Updating a note should change its columns and refresh its date column. For search history, a saved keyword should appear when history is read for its owner and not for any other user.